The location-permission code in MainActivity reads as if it deals with external storage. Its request code is named after write-external storage, and the log for an empty permission result mentions WRITE_EXTERNAL_STORAGE under a misspelled tag. That sends anyone debugging the BLE startup flow the wrong way. The API-level checks use a bare 23, and the comment on the scan call admits it does not know what its false argument means. I want this code to describe what it actually does, with no change to when permission is requested or when scanning starts.

Today MainActivity asks only for ACCESS_FINE_LOCATION. It does this under a private request code named REQUEST_WRITE_EXTERNAL_LOCATION_PERMISSION, with the value 1001. onRequestPermissionsResult matches on that same constant. hasPermission and requestPermission both compare Build.VERSION.SDK_INT against a literal 23. When the result array is empty, the code logs "on permission to WRITE_EXTERNAL_STORAGE" under the tag "MainAcitivty". startScanBle calls BLeUtil.scanLeDevice(false) under a comment that says the meaning of false is not defined.

None of this is a functional bug. The trouble is that the names, the log and the comment describe a storage permission the activity never requests, so the log line is misleading exactly when someone is chasing a failed BLE start. The fix is naming and wording only.

I'll rename the constant to REQUEST_LOCATION_PERMISSION and keep the value 1001. Because the field is private, the request and the match inside this class are its only uses, and both get renamed together. Keeping the value means any result still in flight across the change is matched the same way. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same level, so both checks behave exactly as before. The empty-result log becomes "no result for the location permission" under the correctly spelled tag "MainActivity". Any logcat filters or scripts keyed on the old misspelled tag probably need a look. For the scan comment, I'll say that false starts the scan and true would stop it. Before writing that, I still need to confirm it against BLeUtil.scanLeDevice, because a wrong comment there is worse than a vague one.

For edge cases, an empty grantResults array still starts nothing and leaves isDenied false. Only the log text changes. A test should show three things. A result with request code 1001 and a granted entry still reaches startScanBle. A denied entry sets isDenied. An empty array leaves isDenied false and starts no scan. It should also cover that below API M, hasPermission returns true and requestPermission does nothing.